The date and option pickers in the customer info screen hand their callbacks to listener types with unclear short names, and their callback methods are mostly just called `a`. It is hard to tell which callback fires on selection, which fires while scrolling, and which binds the custom layout. The same pattern appears in the add-customer screens and in the shared utilities. I want every picker callback to implement the picker library's own named listener interfaces, with their descriptive method names. Picker behaviour must stay exactly as it is today.

The birthday picker in CustomerInfoActivity is built with `b.b.a.d.b_2` and given an anonymous `g_2` for time selection. Its custom layout is bound through an `a_2` whose single method is `a(View)`. `showOptionPicker` builds a `b.b.a.d.a_2` with an `e_2` selection callback and a `d_2` change callback, both overriding methods named `a`. Only `onTimeSelect` already has a readable name. The code works, but nothing in these names says which callback does what. That matters here because the selection callback sets the text and calls `submitField` with the raw index.

I am switching each anonymous class to the matching interface in `com.bigkoo.pickerview.listener`. `g_2` becomes OnTimeSelectListener. `a_2` becomes CustomListener, with `customLayout`. `e_2` becomes OnOptionsSelectListener, with `onOptionsSelect`. `d_2` becomes OnOptionsSelectChangeListener, with `onOptionsSelectChanged`. I am deliberately leaving the builder classes and their chained `a(...)`, `b(...)` and similar calls as they are. Renaming those is a wider change with more risk, and the callbacks are where readability matters most.

The method bodies stay untouched. The parameter lists keep the same types and order, so `@Override` will flag any mismatch at compile time. I need to confirm that the builders' `a(...)` overloads accept the named interfaces. If they still expect the old types, the calls will not resolve. The same edit has to go into AddCustomerInfoActivity, AddCustomerInfoActivity2 and CommonUtils. CommonUtils also uses `f_2`, which becomes OnTimeSelectChangeListener with `onTimeSelectChanged`. Any other callers still need a look, because mixing old and new listener types would probably not compile.

A test should check four things. Picking a birthday still writes the yyyy-MM-dd text. The custom layout's finish and cancel views are still found and bound. Choosing an option still sets the TextView and calls `submitField` with the index as a string. The scroll callback is still wired through the builder, so the change listener fires during scrolling.